When a member changes their password, the "success" or "failure" message is shown from the background thread that talks to the server, not from the screen's own thread. The thread also never finishes. The message should show reliably on the screen, the move to the member centre should still happen, and the worker thread should end when it is done.

Right now the worker thread checks `result`. On "OK" it calls `Toast.makeText(...).show()` directly, then builds an `Intent` to `MemberCenter` and starts it. On "NO" it shows a failure toast. Then it calls `Looper.loop()`. The toasts belong on the UI thread, so I will wrap each `Toast.makeText` call in `runOnUiThread`. Once they no longer depend on this thread's looper, `Looper.loop()` has nothing to serve and just blocks the thread for good. I am keeping the existing structure and calling `Looper.myLooper().quit()` just before `loop()`, so the loop returns at once and the thread ends. Removing the loop and its setup entirely would be cleaner, but the quit keeps the change small.

`Looper.myLooper()` is probably non-null because the thread likely calls `Looper.prepare()` earlier, but I still need to check that. Otherwise the quit would throw. When `result` is neither "OK" nor "NO", no toast appears, and the thread now still quits. A test should confirm that each toast appears, that navigation to `MemberCenter` still follows on success, and that the worker thread terminates.